The order event handler still subscribes to CommandEvent1 and CommandEvent2 with handlers that only throw a NullPointerException. It also sends its fire-and-forget reset call through ApiAdapter, while the other handlers use the silent callback for calls whose answer nobody waits for. These dead throwing subscribers should go, and the reset call should use the same silent callback as its neighbours.

In OrderEventHandler, the PlaceholderRecord subscriber enqueues api.reset() with an ApiAdapter(7) and posts CancelledEvent right away, without waiting for the reset response. Nothing reads that result. Elsewhere in the app, fire-and-forget calls use SilentCallback(7), so I'm switching the reset call to SilentCallback and replacing the import. Keeping ApiAdapter would leave two callback types doing the same job. I'm keeping the number 7 as it is, and the order stays the same: enqueue first, then post CancelledEvent.

The CommandEvent1 and CommandEvent2 subscribers only execute `throw null`. I'm deleting them. The BaseEvent and BaseEventA subscribers, which also throw, stay for now. I still need to check whether CommandEvent1 or CommandEvent2 extend either of those classes. If they do, EventBus event inheritance could still send them to a throwing handler, so removing their own subscribers alone would change nothing. I also need to confirm that nothing posts these events anymore and that ApiAdapter has no remaining users. A test should post PlaceholderRecord and check that reset is enqueued with the silent callback and that CancelledEvent is posted right away.